The sidebar composable lambdas cast their receiver scopes to opaque types such as t_2 and Z_2. Anyone reading them has to guess that these are the AnimatedVisibility and Button receivers. The receivers should be declared with their real Compose scope types, matching how the chat pane, preview, sheet and confirm-button lambdas are being tidied. That makes the code readable and checkable without changing behaviour.

SidebarLambdas implements D3.f_2 and switches on kind. Kinds 0 and 1 cast obj to t_2 and null-check it as "$this$AnimatedVisibility", then render the "Recent" or "Saved" title text. The default branch casts obj to Z_2 and checks it as "$this$Button". The parameter-name strings already say which Compose receivers these are. The AnimatedVisibility content receiver is AnimatedVisibilityScope, and a Material Button's content lambda receives RowScope. So I want the declared and cast types to say the same thing instead of relying on unclear single-letter names.

I'll swap the p.t_2 import for androidx.compose.animation.AnimatedVisibilityScope and w.Z_2 for androidx.compose.foundation.layout.RowScope. Then I'll retype the three locals and their casts. The other w imports (X_2, Y_2) still need a look to see whether they are used here, so I leave them alone. Everything else should stay untouched: the Composer cast, the intValue reads and the renderTitleText calls with flag 6. The same substitutions go into the sibling lambda classes, so every AnimatedVisibility body names its scope the same way. The cast change is only sound if t_2 and Z_2 really are those types, which is worth confirming. A test should render the sidebar with both animated sections visible and tap the button, checking that no ClassCastException occurs.